ActionListBuilder no longer compiles now that MediaLoader makes every subclass supply its other roles. The home screen also needs to build one from just a ContextProvider, without repeating the kind number, so the home action list keeps working.

ActionListBuilder extends MediaLoader and sets its kind through the two-argument constructor. Its only real role is fillItems, which appends handlers to the list in order. MediaLoader now also expects createIntentFilter, resolveMode, readWidth, onStateChanged and createState from every subclass, and this class defines none of them. I will add final overrides that throw UnsupportedOperationException. I will also add a one-argument constructor that delegates with kind 7, the home screen's builder.

I am not copying the quiet defaults that DialogPresenter and BaseStackPresenter use, where an empty IntentFilter, 0 or a no-op is returned. Those are base classes whose subclasses may still be driven through those paths. This final leaf class is like ShareContentRegistry and GridSpanLookup, where a loud failure shows misuse at once. One risk: BroadcastHandler calls onStateChanged on any MediaLoader owner. I still need to confirm that nothing registers a receiver with an ActionListBuilder. Tests should check that the new constructor gives kind 7, that fillItems ordering is unchanged, and that the unused roles throw.